When this screen is launched from the music player without the file-path or album-ID list extras, or with empty lists, it crashes. It should instead carry on and treat a missing list as empty. Partial or incomplete intents from the player should not take the app down.

In the fallback branch, taken when sourceIntent is non-null and filePath is still null, I read the DEOS_MUSIC_PLAYER_FILE_PATH and DEOS_MUSIC_PLAYER_ALBUM_ID string array list extras, then call get(0) on both without checking them. getStringArrayListExtra returns null when an extra is absent, so that gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. The old comment even admits this. The page extra is fine because getIntExtra already defaults to 0.

I'll replace a null list with a new empty ArrayList, so audio_File_Path and album_ID stay non-null for later code. I'll only take element 0 when a list is non-empty. Each list is guarded on its own, because one can be present while the other is missing. When the file list is empty, filePath stays null. Later code, such as the one-element list wrapping and the editor launch, probably needs a check that it handles a null filePath and a null firstAlbumID. Tests should cover both extras missing, both empty, and only one present, and confirm there is no crash and the first elements are picked up when present.